Several screens, and the new start-and-login test, read and write the app's stored values in property style, such as `MyApp.get().profile = …`, `MyApp.get().language` and `.locale`. Today `MyApp` exposes these values only as explicit getter and setter functions, so that style does not compile against it. I want each stored value (profile, user id, khasra, village, crop, state, district and tahsil data, farm details, language and locale) to be readable, and where it makes sense writable, as a property. Every existing call to the function forms must keep working unchanged.

`MyApp` today offers functions like `getLanguage()`, `getProfile()`/`setProfile()`, `getKhasra()`/`setKhasra()` and `getFarmID()`. Because these are Kotlin functions and not Java accessors, Kotlin callers cannot use them with property syntax. A screen or test that writes `.profile = …` or reads `.language` therefore fails to compile. I don't want to rename or remove the functions, since other code probably still calls them directly.

My plan is to add properties with the matching names that simply delegate to the existing functions. On the JVM, a property `language` would produce a getter named `getLanguage()`, which clashes with the existing function. A `var profile` would also produce a `setProfile(ProfileModel)` that clashes. So I give each property's getter, and setter where one exists, its own `@JvmName` (`languageProperty`, `profileProperty`, and so on). Making the properties the only API and deleting the functions would mean touching every caller.

I keep read-only values like `isLogin`, `farmGeo`, `farmID`, `profileImage` and `demoFarm` as `val`. Values that screens store become `var`. A few mappings need care. Both `userId` and `userId_2` read through `getUserId_2()`, while `userId` writes through `setUserId()`; I should check that this pairing is right. The state, district and tahsil getters read `getString` with a `state_`/`district_`/`tahsil_` prefix plus the current language, rather than calling a separate getter. I need to confirm their setters store under the same keys, or a round trip breaks. `demoFarm` is nullable because `getDemoFarm()` can return no list.

Tests should pin the behaviour down. Setting `profile` through the property should make the splash screen open `HomeActivity`, and with no profile set it should open `LanguageActivity`. Choosing the first language should leave `language` as "Hindi" and `locale` as "hi". A test should also write `stateData` and read it back under the same language.